Null-parameter checks are spread across several differently named helpers, such as `runtime.Intrinsics` in the stream adapter and `R1.g_2.e` elsewhere. That makes the code harder to read and keep consistent. Every check should use the standard Kotlin `Intrinsics.checkNotNullParameter`, with behavior unchanged.

In `StreamAdapter.read`, both branches check `sink` through the fully qualified `runtime.Intrinsics.checkNotNullParameter`. The first branch passes the label "sink" and the other passes "data". Other classes do the same job through the unclear `R1.g_2.e`. Because the helpers differ, it is not obvious at a glance that they all do one thing. I want a single entry point: `kotlin.jvm.internal.Intrinsics`, imported once per file and called by its short name. I keep each call where it is and keep its argument and label string, so the parameter names reported in failure messages stay the same. I also keep every check at its current position in its method, so ordering is preserved. In the default branch, the closed and range checks still follow the null check.

The work is mechanical. Each affected file gets the import and the call-site rename. I still need to check that nothing else depends on `runtime.Intrinsics` or `R1.g_2.e`, since some files are not yet converted. A test should confirm that passing null for `sink` in either `kind` still throws before any read starts, with the same parameter label in the message.